Two accessors on the video message map misbehave when other threads change it. getLastMsg can hit an out-of-range index if the map empties between its emptiness check and its read. getList hands out the shared internal list, which later calls clear and refill under callers. Both should give consistent results under concurrent use.

VideoMessageFactory extends LinkedHashMap and guards its reads with synchronized (this). In getLastMsg, though, the isEmpty() check sits outside the lock. Another thread can remove the last entry after the check passes. size() then returns 0, and indexing values().toArray() at size - 1 means reading index -1. I'm moving the emptiness check inside the synchronized block so the check and the read see the same state.

getList refills the shared list field under the lock but returns that same object after releasing it. Any caller iterating it can see it cleared and refilled by a concurrent getList, which probably shows up as a ConcurrentModificationException or a half-filled list. I could drop the field entirely, but I'm keeping the refill and returning a new ArrayList snapshot built inside the lock. That is the smallest change. I'll update the Javadoc to say a copy is returned.

Callers that relied on mutating the returned list, or on getting the same instance back each time, need a look. A test should check that getLastMsg returns null on an empty map. It should also check that a list returned by getList is unchanged after later map changes and a second getList call.